This presenter, like several others in the examination and patient screens, refers to RxJava, Kotlin runtime and lifecycle types through short package names such as h.b, j and e.h.a. These names are unclear and do not match the libraries the app uses, so the file reads poorly and does not line up with its sibling presenters. The presenter should use the real RxJava 2, Kotlin and RxLifecycle types so the presenter hierarchy agrees on one set of types.

Today MyExaminationPresenter takes Observable, Scheduler, Disposable, Action, Consumer and Function from h.b packages. It takes Unit, Function0, FunctionReference, Reflection and KDeclarationContainer from j packages, yet Intrinsics already comes from kotlin.jvm.internal. Its constructor accepts a lifecycleProvider typed e.h.a.b<e.h.a.f.a> and passes it straight to the ExaminationsPresenter super constructor, together with the repository, the status object and the main-thread scheduler. Because that value goes to the superclass, its declared type has to match what the base presenter expects. The other presenters (CreatePatientPresenter, ExaminationSendingPatientPresenter, ExaminationSendingPresenter) are moving to LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2, so this file has to move with them or the hierarchy stops agreeing.

I map each import to its real home: io.reactivex, io.reactivex.disposables and io.reactivex.functions for Rx; kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect for the Kotlin runtime. For the constructor I spell the lifecycle type out in full, as the sibling presenters do, instead of adding an import, which keeps the files consistent. The method bodies should need no change, since the simple class names stay the same. I still need to check that ExaminationsPresenter's constructor now declares the same LifecycleProvider<ActivityEvent> type. The main check is that the module compiles. A presenter test that builds the presenter with a mocked LifecycleProvider<ActivityEvent> and a test Scheduler should pin the wiring down.